Every Robolectric test class that drives the app against the stub backend repeats the same setup and teardown by hand. It starts a fresh app process, starts the backend, and stops it afterwards. That copy-paste is easy to get wrong in new tests and hard to change in one place. The tests should share a single per-test fixture that owns both the process and the backend.

Today VideoListFragmentTest, FeedbackActivityTest, CommonWebActivityTest, PersonalEdActivityTest, and the splash, settings and new-user-guide tests each keep a lateinit StubBackend. Each one has a @Before that calls AppDriver.newProcess() and then StubBackend.startForApp(), and an @After that calls backend.stop(). The order matters: the new process comes first, then the backend, then the stop after the test. Any new test has to copy that order exactly. I'd rather put it in a JUnit rule, AppProcess, exposed as @get:Rule val process. A base class is the other option the duplication suggests, but it pins every test to one superclass. A rule composes and keeps the lifecycle in one place. The rule has to stop the backend even when the test throws. It should also expose the backend for tests that inspect what it received.

FeedbackActivityTest and PersonalEdActivityTest use the backend in assertions, so there I'll add a private backend getter that reads process.backend and leaves their bodies untouched. The other classes, VideoListFragmentTest among them, only need the rule. Some classes still import AppDriver for other helpers, so I keep that import where it is used. VideoListFragmentTest doesn't use it and drops it, along with the Before, After and StubBackend imports. The existing tests passing unchanged is what pins the behaviour down.